The key listener that handles Back and Enter on the search field compares key codes and visibility values against bare integers such as 4, 66, 0 and 8. Other listeners in the project do the same. A reader has to know by heart that 4 is Back, 66 is Enter, 0 is visible and 8 is gone, and a wrong number would be hard to spot in review. I want these comparisons and visibility calls to use the framework's named constants so the intent is clear. Behaviour must stay exactly as it is today.

SearchKeyListener's onKey acts only when the page is current, the key is 4 or 66, and the action is ACTION_DOWN. Here 4 is KEYCODE_BACK and 66 is KEYCODE_ENTER. Outside search mode, only key 4 goes to handleBack. In search mode the listener brings back the main layout, hides the search layout with setVisibility(8), shows the search icon, back layout and grid layout with setVisibility(0), restores the grid height, clears searchMode, and then checks for 66 before loading the query. The play button is also shown with setVisibility(0). The logic is correct. The problem is only that these magic numbers make it hard to read.

The fix is a like-for-like swap. KEYCODE_BACK and KEYCODE_ENTER replace 4 and 66, View.VISIBLE replaces 0, and View.GONE replaces 8. ACTION_DOWN is already used by name here, so the file ends up consistent. I am not adding local constants or a helper, because the framework already has these names and anyone reading Android code knows them. I am also not touching the control flow or the try/catch blocks. Mixing behaviour changes into a readability pass would make review harder.

Other listeners need the same treatment. UrlEntryKeyListener compares the action to 1, which is ACTION_UP. PanelToggleClickListener, PlayPauseClickListener2, SelectAllTask, PageListRefresher and AdHostSaveClickListener all compare or set raw visibility values. AdHostSaveClickListener also uses 4, which must become View.INVISIBLE, not be confused with the Back key code. Files that do not yet import View need the import. That includes SelectAllTask, where the existing comment about 8 and 0 becomes redundant. SearchKeyListener implements android.view.View.OnKeyListener by full name, so I still need to check that View resolves there. The dialog button indices -1, -2 and -3 can probably stay for now, although they have named constants too.

The constants have the same values as the numbers, so the compiled behaviour should not change. A test should still pin the edge cases. Back on key-down outside search mode calls handleBack and returns false. Enter outside search mode skips handleBack and returns false. Enter in search mode with non-empty text starts a load and leaves searchMode false. Key-up events and other key codes fall through.